Objects on communication diagrams cannot show an attributes compartment today. A collaboration object's figure is only a box with its name, so users cannot see an object's attributes listed beneath it, even though the model element records whether that compartment should be shown. The object's figure should be able to draw a label with compartments under it and scale them with the diagram's zoom. It should also take part in connector rules so that such an object refuses a connector to a note. This brings communication diagrams in line with how richer shapes present their contents.

The shared base of a shape's parts, BaseComponent, extends Element2. Today it offers little beyond access to its pane, and nothing a figure built from parts can hook into. The new figure for collaboration objects, CompartmentFigure, is a label with a CompartmentPanel beneath it. It needs a set of steps it can override: which Swing component draws the figure, the zoom, the horizontal padding, recomputing bounds when zooming, adjusting requested bounds, updating from the ActivityNode, refreshing scale, setting the selected state, reacting to a property change such as ATTRIBUTES_COMPARTMENT_KEY, and deciding whether a connector may run to a target. The compartment's handler also hands back a BaseComponent as the owner figure, so these hooks belong on the base type, not on the figure alone.

I am giving every hook a neutral default so that existing subclasses keep behaving as they do now. getFigure returns the component itself. getZoomModel wraps it in a ZoomModel that reads getScale. The padding is 10 model units. resetLocation and refreshScale revalidate the component, and refreshScale also repaints. adjustBounds returns the bounds unchanged. calculateBounds multiplies the DiagramElement's model x, y, width and height by the scale and rounds each value. When there is no diagram element it falls back to getBounds, so a component without a shape does not throw. updateFigure sets the enabled state and repaints. applyProperty simply repaints. I am making BaseComponent implement ConnectionTarget so that any shape component can be a connector target. The default canConnectTo accepts a non-null target as long as this component is not hidden, and CompartmentFigure can narrow that to reject a NoteFigure.

The other new types also need to compile together: FigureHandler, CompartmentFigureHandler, DiagramFigure, CollaborationObjectModel and CompartmentFigure itself. Tests should check several things. calculateBounds should round the scaled model bounds and fall back to getBounds when there is no element. canConnectTo should reject null and should reject any target when this component is hidden. Existing components should still paint and lay out unchanged at zoom 1.